Items and executors stored as text through Util's parse and parseExecutor do not come back intact. Edited GUI items and executors' required items can be corrupted after being saved and reloaded, so players lose what they set up in the editor. Saved data should round-trip exactly. The editor tests should check this.

Util.parse(ItemStack[]) and parseExecutor(List) write a BukkitObjectOutputStream and turn the raw bytes into a String with the platform default charset. The reading side calls json.getBytes() with the same default. Serialized Java object streams hold arbitrary bytes that are not valid UTF-8. With a UTF-8 default, those bytes are replaced during decoding, and reading the stream back then fails or yields different data. I want to pin both directions to ISO_8859_1, which maps every byte to a single char and back without loss. A Base64 encoding would also work. But it would change the stored text format, while ISO_8859_1 keeps the string-of-bytes approach that callers probably already rely on. I still need to check whether existing saved data was written under a non-UTF-8 default.

In EditorTest I add round-trip assertions at two points. One takes an array holding the edited emerald stack and a null slot, passes it through parse and back, and compares with assertArrayEquals, which also covers null entries. The other round-trips the executor list through parseExecutor and checks that requiredItems is unchanged.